The freight mode on the romaneio entity (FatRomaneio) is a plain String, so code that builds fiscal documents has to parse and check it by hand, and any text can be saved. It should be typed as the fiscal library's freight-mode enum and still map to the existing column values.

Right now FatRomaneio.frete is a String mapped to the "frete" column, unlike FatDoctoC, which already imports NFModalidadeFrete. I want the field typed as NFModalidadeFrete. I'll attach an AttributeConverter (NFModalidadeFreteConverter) with @Convert instead of using @Enumerated(EnumType.STRING), which the other entities use for most of their enums, though CadFilial uses DFAmbienteConverter. The column probably holds the fiscal code of the freight mode rather than the Java constant name, and a converter keeps those rows readable without a data migration. I should check what the column really contains before I settle this. I'm also importing EnumType and Enumerated alongside, but this field doesn't need them.

The converter has to map null both ways. I need to decide what happens with an unknown stored code: fail loudly, or return null. Callers of getFrete/setFrete that pass or compare strings must be updated, and so must any UI bindings or queries that filter on frete as text. A test should round-trip each enum constant through the converter, check null handling, and load a row holding an existing stored value.